The char-string encoder already produces the three blocks of a compressed font: the glyph stream, the push stream and the instruction stream. It cannot be driven through the read-then-fetch-blocks calling style that other font table handlers probably use. Callers need that style without learning encoder-specific method names.

Today CharStringEncoder does its work in encodeGlyphs(Document2), which pulls the RunList from the node under FontKeys.RUN_LIST and encodes every glyph. The results come back through getGlyphStreamBytes, getPushStreamBytes and getInstructionStreamBytes. Those names only make sense to someone who knows this encoder. Code that treats table processors alike probably expects a read step on a Document2, followed by getters for the table data, character strings and global subroutines. I still need to check which interface or callers use those exact names.

I'll add thin delegating methods rather than renaming or moving the existing ones, so every current caller of encodeGlyphs and the stream getters keeps working. read simply calls encodeGlyphs. getTableData maps to the glyph stream, getCharacterStrings to the push stream, and getGlobalSubroutines to the instruction stream. The mapping follows the block order of the compressed font. No state is added, so calling a getter before read behaves exactly like calling the old getter early.

A test should call read on a document and check that each new getter returns the same bytes as its existing counterpart.